The list bottom sheet, a title above one row per option with the current choice marked, is not usable yet. Its two layouts are not registered with the data-binding mapper, and the row binding still treats its flag as "visible" rather than "checked". A row whose flag is not set yet can also crash when its label typeface is bound. The wanted sheet shows the title and every option, shows the check icon and bold label only on the selected row, reports the index of a tapped row and then closes.

ToggleItemBinding stores a single Boolean under variable id 62 through setVisible. In executeBindings, when either dirty bit is set, it unboxes that value with safeUnbox to show or hide iconView, and passes the raw Boolean to j_2.r to pick the labelView typeface. j_2.r currently takes a primitive boolean, so a null Boolean is unboxed at the call. invalidateAll() runs in the constructor with nothing set yet, so the first rebind probably throws a NullPointerException for any row that has not been given a value. The icon path is fine because safeUnbox maps null to false.

I rename the setter to setChecked and the backing field to flag, because in this list the value is the row's checked state, not a visibility switch. Variable id 62 still routes to it. The view fields become icon and text, which is what the list sheet test reads through BaseToggleBinding, so the base class probably needs the same renames. I update the dirty-flag doc comment to say "checked". For the null case I could coerce the value to a primitive inside the binding before calling r, but I change r itself to accept a Boolean and treat only Boolean.TRUE as bold. That keeps the binding passing the raw value, as it does now, and protects every other caller of r too. The comment next to the call then states that null means not bold.

The mapper also needs entries 9 and 10 for dialog_bottom_sheet_list and dialog_bottom_sheet_list_item. Each maps its "_0" tag to LinearTextLayoutBinding and ToggleItemBinding, and the tag-to-layout lookup needs the same two entries. The sparse array grows from 8 to 10. A Robolectric test should open the sheet with a title, three options and selected position 1. It should check the title text, the row count, the second row's label with a visible icon and the third row's icon as GONE. It should then click the third row and assert that index 2 is reported and the sheet is no longer added.